Several low-level helpers in the Util class give wrong results. rotateLeft returns corrupted values when the high bit of the input is set. The TLV length routine assumes a one-byte tag, so structures with multi-byte tags get the wrong total length. stripTagAndLength walks too far into tags that are not multi-byte. The base64 decoder keeps its group state in shared static fields, so concurrent calls can interfere. The CRC routine ignores the packet contents entirely. These helpers should give correct results for all inputs, because parsing, decoding and integrity checks all depend on them.

rotateLeft ORs x << bits with x >> (32 - bits). For a negative int, the arithmetic shift fills with ones and overwrites the rotated-in bits, so I switch to the logical >>> shift. The CRC loop sets result from CRC_POLY and runs eight shift-and-conditional-xor steps per byte, but it never mixes in the byte b it reads. The output therefore depends only on packetSize. I xor (b & 0xFF) into result before the bit loop. The mask matters because byte is signed and sign extension would corrupt the upper bits.

The TLV length code already locates the length byte at structure[numBytesInLength]. The short form still returns lengthValue + 2, and the long form starts realLength at numLengthBytes + 2. Both treat the tag as one byte. I replace the 2 with numBytesInLength + 1 in both places, which matches the sti index already used there. stripTagAndLength currently advances while a byte is above 127. That is wrong for single-byte tags whose high bit is set, such as 0xA0. A multi-byte tag is signalled only by low five bits equal to 0x1f. So I check that first, and only then skip continuation bytes that have the high bit set. For base64, base64State is reset on each call but lives in a static field. Making it a local, together with locals for the first and second sextets, makes the decoder reentrant. I need to check that the loop body in the part of the method I am not editing uses these names, and that the old static fields can then be removed or are unused.

Tests should cover the following. rotateLeft on a negative value, compared against Integer.rotateLeft. CRC results that differ for equal-length packets with different contents. The TLV length with a two-byte tag in both short and long form. stripTagAndLength on an A0 tag and on a 1F-prefixed tag. Base64 decoding called repeatedly from several threads.